Typing something that is not a number into a calculator field crashes the app, for example a lone "." or "-". It happens when the inputs are checked and when field values are read. The user should get a "格式不正确" error on that field and nothing should be calculated. Where a field is only read for a value, such text should count as 0, the way an empty field already does.

Right now validateInputs rejects an empty field with "不能为空", then calls Double.parseDouble on whatever text is left. Text such as "." passes the emptiness check but is not a number, so parseDouble throws NumberFormatException and nothing catches it. readDoubleInput has the same flaw: it maps empty text to 0 and hands everything else straight to parseDouble. A number-only keyboard still lets a user type a lone "." or "-", so this is easy to hit.

I could write a helper that checks whether the text is numeric, but parseDouble is already the real test of what counts as a number. So I catch NumberFormatException right at each parse. In validateInputs the catch sets "格式不正确" on the field and returns false, before the hint is read for the angle rules. readDoubleInput returns 0D instead, matching how it treats empty text. The other presenters and the collectInputs loop in BendCalculator3 parse the same way, so they need the same guard with their own messages. A test should type "." into a field, press calculate, and check for "格式不正确" with no labels drawn.